The settings store's integer read is getting a clearer name, and every caller needs to use it so the settings screens keep building. Today ValueObserver still reads stored values the old way for the settings it watches: ids 37, 29, 15, 16, 14 and 17. The camera settings tasks and the choice saver do the same. Behaviour must not change. A value is still sent when it differs from the stored one, or when the manager still reports that setting's name as changed. An equal, unchanged value is still dropped.

Right now each observed case in ValueObserver (cases 3, 4, 6, 7, 8 and 9) does the same thing. It reads the current integer for a fixed setting id through BoxManager.getInstance().settings.getValue. It casts the incoming object to Integer and compares the two with intValue. It returns early when they are equal and isSettingChanged, given the name from BoxSettings.idToName, says nothing changed. The cases differ only in the setting id. The integer tasks in IntegerSettingTask, the string-parsing tasks in StringSettingTask and ChoiceSettingSaver all follow the same read-compare-send pattern.

The settings store's read accessor is moving to the name lookup, and I'm aligning the callers with it. I could leave getValue in place as a thin alias that delegates, so these observers keep compiling untouched. That would leave two names for one operation, and the callers would drift further apart. The rest of this cleanup already pulls them together onto one vocabulary: SettingsViewModel instead of SettingsPage, idToName instead of keys, actionListener instead of pollTask, and run on the Task interface. So I'd rather rename at every call site at once. In ValueObserver that is a one-token swap per case. The id passed stays exactly the same, and so does the comparison.

Nothing about edge cases should move. A null Integer still throws on intValue, as the comment in case 3 says. An equal value still goes out when isSettingChanged reports the name as changed. In StringSettingTask, digit-only text that overflows int still makes parseInt throw, and the raw string, not the parsed number, is still what gets sent. I'm keeping all of that as it is, because fixing it here would mix a behaviour change into a naming sweep. I still need to check that lookup returns the same int as getValue did for a missing id. If its default differs, the differs check would flip for settings that were never stored.

Beyond the call sites shown here, I need to search the project for any remaining getValue calls on the settings object, and for the old SettingsPage, keys and pollTask references, so the build is clean. A test should pin the send decision for one observed id. A differing value triggers a send. An equal value with no pending change sends nothing. An equal value whose name isSettingChanged flags still sends. The stored value must be read through the renamed accessor.